The logging library under com.alvetro.log now exposes its logger as JlglLog, and the app should use that name everywhere instead of AppLog. The string utilities still import and call AppLog in their URL nonce cleanup and in the web-mobile file listing. These call sites need to move to JlglLog so the module builds against the current logging API. The messages, tags and return values must stay exactly as they are, so existing log output and behaviour do not change.

Today StringUtils imports com.alvetro.log.AppLog and uses it in two places. In removeAllNonce it calls logDebug twice with TAG and a "%s" format string: once after stripping NONCE_PATTERN and once after validateUrl. In listWebMobile it calls logInfo with the literal tag "listWebMobile" at the start, and again at the end with the collection size. None of these calls affect what either method returns. They only depend on the logger's name and on its method signatures.

The cleanest fix is to swap the import and the receiver of each call to JlglLog and leave everything else alone. I could add a local AppLog shim that forwards to JlglLog, or write fully qualified names at each call. A shim keeps the old name alive and hides the migration. Qualified names just add noise. The same rename is going on in PageView, GenericLessonBundleActivity, BabyNickNameFragment and other callers, so a plain import swap keeps them all consistent. I still need to confirm that JlglLog has logDebug and logInfo taking a tag, a format string and varargs, because these calls pass an int size and a String through that format.

A compile of the module is the main check. A unit test should confirm that removeAllNonce still turns "a?nonce=x&b=1" into "a?b=1", as the comment describes. It should also check that listWebMobile's output is unaffected, which shows that swapping the logger leaves results unchanged. Any remaining AppLog references elsewhere still need a search.